The shared toast in ToastUtils keeps its last position. After a toast is shown next to an anchor view, any later toast from toastShow, or from updateToastShow without an anchor, still appears at that old anchored spot and not at the normal system position. Each call should show the toast where it belongs, so messages do not pop up in odd places.

ToastUtils reuses one static mToast. toastShow and updateToastShow build it with Toast.makeText only the first time. Later calls just call setText. Judging from the location array it fills, updateToastShow probably repositions the toast with setGravity when an anchor is given. Nothing ever undoes that, so the anchored gravity and offsets stay on the shared instance and leak into every later call. Creating a fresh Toast each time would avoid this, but reuse is likely deliberate: it replaces a visible message instead of stacking new ones. So I keep the single instance. Right after creating it, I record its original gravity and x/y offsets in static fields. On every reuse, I reset the toast to those values before showing it.

I do this in both methods. The reset in updateToastShow happens before the anchor branch, so an anchored call still overrides the position, and a call with a null anchor falls back to the default. A test should show an anchored toast, then call toastShow, and check that getGravity and the offsets match the values captured at creation.